The dialog fragments in this module override and call framework methods under short, meaningless names: G1 for dismissal, K0 for view setup, p0 for view creation, A() for getting a layout inflater. The code is hard to read, and these overrides are tied to names that may not match the fragment library the project builds against. The hint dialog and its siblings should use the standard DialogFragment lifecycle and API names, so that they compile and behave as ordinary dialog fragments.

In HintDialog today, G1 clears buttonKeys, buttonViews and buttons after calling super, and onClick calls this.G1(). K0 finds the title view and builds one inflated button per key using A().inflate. p0 inflates dialog_fragment_hint. These map plainly onto dismiss, onViewCreated, getLayoutInflater and onCreateView, and the bodies do not need to change. Keeping the short names would mean @Override only binds if BaseDialogFragment, or its parent, declares those exact names. Moving to the standard names lets the lifecycle callbacks come straight from the fragment library. I keep the clearing of the three collections in dismiss, after super, as it is now.

The same renaming has to land across every BaseDialogFragment subclass at once: WarnDialog, TextPickerDialogFragment, RegisterCompleteDialogFragment, LeaveTermDialogFragment and others. That covers G0 to onResume and t() to getContext() where they appear, and a mixed state would not compile. BaseDialogFragment itself probably needs a look so its declarations match, and any other callers of G1 would break too. getLayoutInflater() inside onViewCreated should be valid, because the fragment is attached by then. A test should open the hint dialog with several buttons, check that each one appears with its title, then tap one and confirm the dialog dismisses and the button collections end up empty.